The static array in CardSprite that holds each seat's cards, arranged in three rows, is named frames3d. The name suggests animation frames and misleads anyone reading the game or test code. It should get a name that says what it holds, with every user, including the tests, kept consistent.

CardSprite.frames3d is an int[4][3][5] indexed by seat, row and position. A value of 99 marks an empty place, as the CardSlots comment says. GameView fills it during arrangement, clears it, and reads it in firstFree, rowCards and the showdown loops. The tests, Describe and CardSlots.countCards all touch it directly. Nothing about it is a frame, and the "3d" only repeats its dimensionality. I'm choosing seatRows because it states the indexing order, seat then row. A wrapper accessor would be a bigger change than the problem needs.

This is a pure rename: the shape, the 99 sentinel and the row capacities of 3, 5 and 5 all stay the same. Every reference has to move at once, or the build breaks. That means GameView, Describe, CardSlots and its Javadoc, RoundTest's countCards, and this test's rows helper and arrangeSeat assertion. The existing assertions should keep passing unchanged, which pins down that behaviour stays the same.